The native method declarations in JniDom, and in the sibling binding classes JniApi, JniAnnot, JniRender and JniSignature, use meaningless parameter names such as j, j2, i, i2, str and str2. Anyone calling these methods has to guess which long is the API context, which int is a page number, and which String is a file path and which is a JSON options string. Please give the parameters descriptive names wherever their role is clear, so the bindings read as documentation. Method names, parameter types and return types must stay exactly as they are, so the native library still binds.

Every method in JniDom is a native declaration that returns either a Result or an int. The leading long is the handle that JniApi.CreateApiContext hands out, and JniApi.DestoryApiContext and Close take it back, so I am confident it is the API context. Right now it is called j. The strings and ints after it are called str, str2, i and i2, which tells a reader nothing. I want to rename them from the call patterns and from what each method name implies. I will leave alone anything I can't pin down.

This is safe for the native side. A JNI symbol is built from the class name and the method name. With overloads, the argument types are added too. Parameter names never reach the symbol or the descriptor. Java callers pass arguments by position, so no call site needs to change. I will not touch method names, modifiers, types, order or return types. That includes oddities like RemoveLastEndorsment and DestoryApiContext, whose spelling has to match the native exports.

I'll use one naming convention across all five binding classes so they read the same way. The long handle becomes ctx. A String that carries options becomes json. An int that selects a page becomes page, as in GetAVIActions and GetPageInfo. GetPageIndexByPageID takes an id. GetMediaResource and ResetMediaResource take a resource id. ResetMediaResource also takes a file argument and then a json argument. CreateDocument takes a path first and then json. RemovePages takes a range string instead of json, because it names the pages to drop. In the other classes the same rules give page, index and id in JniAnnot. JniApi gets path, prefix and json. JniSignature's static AddOesPluginPath gets path and version.

Some parameters are too uncertain to name. GetPageObjectJson, MovePage and SwapPage each take two ints. I can't tell from the signatures whether they are page indices, an index and an offset, or a source and a target. RemoveLastEndorsment takes two Strings whose roles are unclear. I will keep i, i2, str and str2 for those rather than invent a meaning that could mislead. The same goes for the static SetUserInfo in JniApi, which keeps str. It's better to have an honest placeholder than a confident wrong name. I may revisit these once I have checked how the native side uses them.

I considered adding Javadoc to each method instead of renaming. That would add a lot of text without making call sites easier to read in an IDE's parameter hints. Renaming is the smaller change, and it helps everywhere the signature shows up. The few class-level comments stay as they are.

To verify, I mainly want the project to compile, and I want the native methods to still resolve at run time. A useful check is a test that loads the library and calls something cheap. CreateApiContext followed by GetPageCount or GetErrorCode on the handle would do, and it should not throw UnsatisfiedLinkError. Comparing each class's method descriptors with javap before and after the rename would show that only parameter names changed.